Writing a locking configuration to a tool currently fails at its first step: the handler for that step throws an "unsupported kind" error. The write has to begin by getting the owner's public key for the tool, so the server can sign the configuration for that key.

Today q2_2 handles a few kinds. Kinds 6 and 11 fall through to the else branch and throw UnsupportedOperationException. Kind 6 starts the write of the locking configuration, so the whole flow stops before it reaches the server's signing step. I'm adding a branch for 6 and leaving 11 for later.

The branch needs the model id and the serial number. When a stored RegisteredBLEGenericTool is in d, I take connectedToolModel.id and serialNumber from it. Otherwise I fall back to e and f. If those are null too, I use 0 and an empty string rather than throwing. I cast g to ToolLockingSyncManager and call getOwnerPublicKeyValue with false as the flag. The configuration passed in is ignored because this step only needs the key. The later step that does the signing probably consumes this key.

Tests should check three cases: a stored tool wins over e and f, the fallback is used when d is null, and kind 11 still throws.